Building the thread pool code produces a run of Kotlin warnings about casts that are not needed. The code checks a value's type with `is` and then casts it to that same type anyway. This happens with the work queue in the queue-capacity and max-queue-size accessors, and with the task in the submit path. The same pattern shows up in the related executor, callable and reporting classes. I want these warnings gone so real warnings stand out. Behaviour must stay exactly the same.

In this executor, `getQueueCapacity` checks `workQueue is IBlockingQueue` and then casts it with `as IBlockingQueue` before calling `getPeakSize()`. `getMaxQueueSize` and the max-queue-size setter do the same with `BoundedPriorityBlockingQueue<*>` before reading or assigning `capacity`. The submit path checks `task is XYFutureTask<*>` and then casts it again. Kotlin already smart-casts after each of these checks, so every explicit cast is redundant and only adds a compiler warning. The fix is to drop the casts and use the smart-cast value directly. I am not adding suppressions or extra local variables.

Smart casts only work on stable references. For `workQueue` they need a property the compiler can treat as unchanging, which probably means a `val` with no custom getter declared in the same module. I need to confirm that before relying on it. If it isn't stable, the compiler rejects the change, and I would copy the queue into a local variable instead. The setter assigns through the smart-cast reference, so `capacity` has to be a settable property on the bounded queue, which it already is today. The same cleanup belongs in the other places with this pattern: `XYCallable`'s `isRx`, the pool lookup in `SaveTaskExeInfoRunnable`, and the `FutureTask` handling after execution in both executors. In those spots, locals that only held the cast value can simply go away.

Nothing here changes at runtime, so the tests only need to confirm that results stay the same. `getQueueCapacity` should still return the peak size for an `IBlockingQueue` and 0 for a `SynchronousQueue`. `getMaxQueueSize` should report the bounded queue's capacity, or -1 for any other queue. Setting a negative size, or setting a size on a queue that isn't bounded, should still do nothing. Submitting an existing `XYFutureTask` should reuse that same task object.